The settings screen's view model no longer fits the rest of the app. The settings, sharing, VPN and protocol features it uses have moved to new packages and APIs, and so has the shared state view model base class, so the screen is out of step with everything around it. The screen also needs new behaviour. It should show whether the VPN is connected and let the user connect or disconnect from there. Tapping the location or protocol row should open a picker sheet, and the user should be able to close it. The app's dependency wiring has to build this view model correctly.

Today SettingsViewModel extends StateViewModel<UiState>. It changes state through updateState and reads the current settings by casting state.value.data to SettingsState. It imports Settings, ShareFeature, VpnFeature and VpnProtocolFeature from packages that have been replaced. It uses the old surfaces: VpnProtocolFeature.setProtocol, LocationSelection.factory(key), plain LocationSelection.LastSelected and Preferred, and a static VpnLogger.debug. Its events still carry the old names, such as ResetSettings, SelectServer, NavigateToRoute, ToggleSetting and ProtocolChanged. Nothing here tracks the connection, and nothing opens the location or protocol sheets.

I keep the names the view model uses inside its body and alias the new types on import: Settings2 as Settings and AppSharer as ShareFeature. That keeps the behaviour changes small and easy to review. The base class becomes StateViewModel<SettingsState, SettingsEvent>. This lets me drop the cast and read uiState.value.value.settings.settings directly. Every updateState becomes transformState. I need waitFor and load from app.sync, probably because they are now extension functions on the sync types. Where the new APIs take positional arguments, I build the objects positionally. This covers the copy calls on settings and ListBoxSheetItem. Each positional copy call on settings has to list the fields in their declared order: selectedLocation, shouldAutoconnect, shouldReconnect, useExceptions. That order still needs checking against Settings2, because a swap of two booleans would compile without complaint. The same goes for LocationSelection.factory.fromValue, the INSTANCE singletons and VpnLogger.instance.

For the new behaviour, init also collects vpnFeature.observeState(). It sets isConnected on every emission, to true only when the state is VpnConnectionState.Connected. LocationClicked and ProtocolClicked each set their own visibility flag. DismissSheet clears both flags, so closing either sheet works without knowing which one is open. ConnectionToggle reads the first value of observeState() on Dispatchers.Default. If that value is Disconnected, it calls connect(ConnectionTarget.Auto), otherwise disconnect. Any in-between state therefore counts as "not disconnected" and leads to a disconnect. That is deliberate, so a stuck attempt can be cancelled. I branch on the live state rather than on the isConnected flag, because the flag only shows Connected and could be stale.

The existing guards stay in place. toggleSetting and selectServer read the settings synchronously before they launch. Both return early when no settings have arrived. dismissDialog still clears only isLoading and isBusy. changeProtocol still shows the protocol dialog only when the protocol actually changed while connected.

Outside this class, SettingsState needs isConnected, isLocationSheetVisible and isProtocolSheetVisible. SettingsEvent needs the renamed and new cases. The screen has to send those events and render the sheets. The DI module has to resolve VpnFeature, VpnProtocolFeature, ServerFeature and AppSharer. It must also pass syncService before step. The constructor takes feedbackFeature: SyncService before appReviewService: Step, and the current call passes them the other way round.

Tests should cover several cases. ConnectionToggle should call connect with the Auto target from Disconnected, and disconnect from Connected and from a non-Disconnected, non-Connected state. isConnected should follow the flow and be true only for Connected. DismissSheet should clear both flags. AutoConnectToggle should flip shouldAutoconnect and leave the other three fields unchanged, and do nothing before settings arrive. LocationSelected should save the parsed selection while keeping the other fields. A DI test should confirm that the view model resolves with the collaborators in the right slots.